Form1Activity is full of throwaway local variables that are assigned once and used once on the next line. The class name is stored in a local just to log it, each "No Internet Connection...!" Snackbar is held in a local just to call show, and each Volley request queue is held in a local just to add one request. This makes the activity longer and noisier than it needs to be, and it keeps an import that serves only those locals. The same pattern runs through the other form activities and list adapters. The goal is tidier code that behaves exactly as it does today.

Form1Activity does three single-use things over and over. In onCreate it puts getClass().getCanonicalName() into a local className and passes that straight to Log.d under the tag CURRENTCLASSNAME. In the click handler, when the internet check fails for the nationality, occupation or guardian income fields, it builds a Snackbar into a local and calls show on it on the next line. The three list-loading methods do the same when they are offline, except they anchor the Snackbar on the decor view's root view. When they are online, those methods build a StringRequest, fetch a RequestQueue from NetworkChecking.requestQueue(Form1Activity.this) into a local, and add the request to it.

None of these locals is read again or changed, and none exists to aid debugging. They only add lines, and in the queue's case they are the only reason the file imports com.android.volley.RequestQueue. I want to fold each one into the expression that uses it: log the canonical name directly, chain show onto Snackbar.make, and call add on the value NetworkChecking returns. After that the RequestQueue import has no users, so I drop it.

I considered one alternative. The same offline Snackbar appears six times in this file, so I could pull it into a helper, and I could also store the result of NetworkChecking.requestQueue in a field. Both would change the shape of the class rather than just tidy it. A field might also change when the queue is obtained, and I don't want to assume how NetworkChecking creates or caches its queue without checking. Keeping every call at its current site, in its current order, makes the change purely mechanical.

On edge cases, evaluation order stays the same. Snackbar.make still runs before show, with the same view, text and LENGTH_LONG. The queue is still fetched with the activity as context, right before add. The log message is the same string. The only visible risk would come from a local being used later, and each one is used exactly once, right after it is assigned. Compiling the file should confirm that nothing else referenced the removed names or the import.

The same cleanup applies beyond this file. Form4, Form5 and Form6 log their class name through a local. Form6 has the same Snackbar locals, and it uses RequestQueue and Intent imports that become unused or already are. NationalityAdapter, OccupationAdapter, OccupationAdapter1, PreferedCountryAdapter and StateAdapter all log through a local, and each one also stores a new holder in slh before returning it from onCreateViewHolder, which can become a direct return. I'll make those edits in the same pass so the codebase is consistent, and I'll check the remaining activities and adapters for the same pattern.

Since behavior must not change, a test should check that the app still builds without warnings about unused imports. It should also check that tapping the nationality, occupation and income fields while offline still shows the "No Internet Connection...!" Snackbar for the long duration. While online, each list request should still reach the queue and fill its list. The CURRENTCLASSNAME log should still print the fully qualified class name when each screen and adapter is created.